Hawk is set up with an older builder chain that asks for an encryption level, a storage backend and a log level. The Hawk version the app now uses no longer accepts that setup, so this file fails to build. Hawk should start with the library's default configuration, the same way everywhere in the app.

Right now `initHawk` checks `Hawk.isBuilt()` and, when Hawk is not built yet, chains `setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM)`, `setStorage(HawkBuilder.newSharedPrefStorage(appContext))` and `setLogLevel(LogLevel.NONE)` before `build()`. The Hawk API we compile against probably no longer has those builder methods or the `LogLevel` type. I will reduce the body to `Hawk.init(appContext).build()` and drop the `LogLevel` import. I am not keeping per-call-site options because several classes each initialise Hawk behind the same `isBuilt()` guard, so whichever one runs first sets the configuration. Mixed settings would make behaviour depend on startup order. The same simplification goes into the application class and the other stores.

The `HawkBuilder` import is probably unused after this, and I need to check it. A bigger concern is data already written under the old MEDIUM encryption. With the new defaults it may not decode, so reading `PersonalInfo` after an upgrade needs a look. A test should pin down that `initHawk` is idempotent and that a put followed by a get round-trips a `PersonalInfo`.